The doctor app's consultation-fee settings and profile editing screens have no shared place to load and save their data. They need to load the fee list, save edited fees, delete a single fee, load the full list of doctor specialty tags, load the current doctor's info, and save profile edits. Each result should come back as observable state the screen can react to, including success or failure, with a loading indicator while saves run. Without this the screens cannot show or change fees or profile data consistently with the other doctor features.

DoctorViewModel already holds most doctor-side state: consultant home data, inquiry detail, prescriptions, diagnosis search, case saving, auto-sign and account cancellation. Every request runs the same way. It is launched in viewModelScope, wrapped in apiCall with the endpoint path and params, passed through handleResponse, and the result is posted to a MutableLiveData. The fee-settings and profile screens do not have any of their operations here, so I am adding them in that same style rather than starting a separate view model. The views can then observe one object, and logging and error handling stay the same across screens.

For fees I need three operations. Loading calls getFeeList on the hospital API and posts to inquirySettingList only when result is 1 and data is non-null. On failure nothing is posted, so the view keeps whatever it already shows instead of being cleared. I am naming it updateFeeType. That name fits the caller better than the request it makes, so I should confirm it matches what the settings screen expects to call. Saving sets loading to true before launching and back to false once the response arrives, then posts finishEvent with whether result was 1. The screen can close on true and stay open on false. Deleting takes a feeId, logs it as a one-entry map so the apiCall trace carries the id, and posts deleteSuccess. On the view side, InquirySettingView is getting a setDeleteListener and a read-only inquirySettingBean property. The fee editor should be able to wire each row's delete button to this call, but I still need to check how it does that.

For the profile I need the full doctor tag list, the current doctor info, and a save call. The tag list is exposed as a MutableList because the picker probably adds to or removes from it locally. On failure the tags and the info post null, so observers must treat null as "load failed". Doctor info comes from the user-account API, not the hospital API, and I should check that getUserAccountApi actually exposes getDoctorInfo. Saving goes through updateDoctor. One edit screen may save different fields such as tags, introduction or specialty, so saveDoctorInfo takes a type string and posts a SaveDoctorBean pairing that type with the success flag. The observer then knows which edit finished. Keeping the areaTagList, doctorInfo and saveResult fields private and adding getter functions matches how consultantHome and the others are exposed today.

On edge cases, loading is posted false only after handleResponse returns. I am assuming handleResponse turns failures into a result that is not 1 and does not throw, as the existing calls seem to. If it can throw, the spinner would stay on, so this needs a look. postValue from the coroutine is fine whatever the dispatcher, and repeated saves just post repeated values. A screen that observes finishEvent or deleteSuccess after a rotation will get the last value again, and I should decide whether that matters for how these screens navigate.

Other pieces have to exist: getFeeList, saveFee, deleteFee, getAllDoctorTags and updateDoctor on the hospital API, the InquirySettingBean, DoctorTagBean, DoctorInfoBean and SaveDoctorBean types, and the activities and fragments switching their observers to these LiveData fields.

Tests should cover these cases. A fee list with result 1 posts the data, and a failure posts nothing. saveFees posts loading true then false, and finishEvent follows the result. deleteFee passes the exact feeId. Tag and info failures post null. saveDoctorInfo echoes the given type along with the correct success flag.